Right-clicking another player only works for Trade. Choosing Attack or Challenge does nothing, so players can't fight each other or set up a duel. Walking is also blocked only when a player is locked, so an area such as a duel arena has no way to keep a player in place. Attack should start a fight when the player's current area allows it. Challenge should send a duel request, and should open the duel screens for both players when the request is mutual. The player's current area should be able to refuse a walk. Trade must keep working as it does now.

Today `playerOption` reads the target index and the option byte. It returns early unless the option is `TRADE_OPTION`, the target exists, the target is not the player, and the player has no trade in progress. Any other option is silently dropped. `walk` reads the run flag and destination and bails out only on `isLocked()`. That bypasses the player's controller, even though controllers are where area rules live. `DuelPC` needs to stop movement, and later `Duel.Rule.NO_MOVEMENT` needs to as well.

I'll give the option numbers names next to `TRADE_OPTION`: 2 for attack and 3 for challenge. I'll read the option into a local first, so the packet is always fully consumed, and then drop null or self targets once for every option. For attack, I defer to `player.getCombat().canAttackPlayer(other, true, null)` and then `setFollowing(other)`. That way each controller decides who may be hit. `DuelPC`, for example, allows only the opponent and only after the countdown. Doing the wilderness or duel checks inline here would duplicate that logic.

Challenge mirrors the trade handshake. It applies only when the player's `Duel` is in state NONE. The player records `other` as opponent. If `other` already chose this player as opponent and is also in state NONE, both get `sendOptions()`. Otherwise each side gets a message. After these branches the trade check still runs unchanged. It returns for any option other than trade, so the attack and challenge branches never fall into trade handling.

For walking, I add `!player.getController().movementHook(x, y, 0, run ? 1 : 0)` next to the lock check. I'm passing 0 as the third argument and the run flag as 1 or 0. The exact meaning of those parameters still needs a look against the hook's definition. Tests should cover these cases:
- A controller that refuses movement leaves the player in place, and one that allows it walks normally.
- Attack sets following only when `canAttackPlayer` returns true.
- A one-sided challenge sends both messages, and a mutual one opens options for both players.
- A challenge while already duelling is ignored.
- Trade requests behave exactly as before.
- Null or self targets do nothing for any option.